Right-clicking the testmink item reports an error instead of working. Using the race spin item should add a whole number of spins, from one to three, to RaceSpins, and it must never add a fraction. Both items should behave reliably when used.

RaceSpins is stored as a double. The spin item's handler probably scales a random roll into that variable without rounding it, which would leave fractional spin counts. The testmink complaint is that its use path fails. I still need to check whether that comes from the item's own procedure or from something it calls. The fixes belong in those item handlers. What I change in this file are the regression tests that guard them, placed next to the existing ones such as the attack-animation check.

For the spin item, the test sets RaceSpins to 0 first, gives racespinadd, and runs "use". It then requires the result to equal its own rint and to fall between 1 and 3 inclusive. Checking integrality this way, rather than only checking the range, catches a value like 2.4 that range checks alone would pass. One call samples only one roll, so a bad rounding bound could slip past on a given run. For testmink, the test gives the item, runs "use", and asserts the returned text does not contain "error". That is a loose check, but it matches how the failure shows up.